The player's settings callbacks only work where the older one-argument callback type is accepted. Settings controls that expect a plain click callback or a value callback cannot take them, so those player settings do nothing. Each mode should work from both kinds of caller.

SettingsCallback keeps a byte mode and the PlayerViewModel, and its a method dispatches on mode. Any mode above 9 falls through to the view-inflating default. Today the class implements only e32, so a control that takes a no-argument Callback or a Function1 cannot be given one. The matching switch callbacks, such as ToggleSetter, are moving to Callback plus Function1, and this class should follow that pattern. I don't want one small class per mode, so I'll keep the single switch in a and add two bridges. invoke(value) forwards to a(value), and invoke() forwards to a(null).

The edge case is the no-argument path. Handlers that ignore their argument work unchanged. Any handler that reads the argument would get null, so I need to check which modes are wired to clicks. Dropping e32 also means I need to check that a's @Override still matches a declared method, and that no caller still types the class as e32. A test should show that invoke(value) and a(value) give the same result for each mode, that invoke() works for the click modes, and that a mode above 9 still reaches the default.